Calling showAtLocation on CustomPopupWindow hands PopupWindow a freshly inflated view that is never attached to any window, so it has no window token. The popup then probably fails to appear or throws a bad-token error. It should show reliably over the hosting activity.

Right now showAtLocation inflates layoutId with a null root and passes that view as the parent to mPopupWindow.showAtLocation. PopupWindow uses the parent only to get a window token. A view that was just inflated and never attached has no token, so this most likely ends in a BadTokenException or a popup that never shows. Inflating a layout only for that lookup also wastes work. The fix is to pass a view that is already attached, and the activity's decor view is always attached and carries the right token. Doing it this way needs no new parameter, so callers stay unchanged.

The cast to Activity assumes mContext is an Activity. A popup needs an activity window anyway, but a caller that passes an application or wrapped context would now hit a ClassCastException, so the call sites still need a look. The layoutId argument becomes unused, and the doc comment should describe the decor view. A test should show the popup from an activity and check that it is showing without a token error.